The city number "13" is hard-coded as a literal in every request the app builds, including the problem list and problem submission in ProblemActivity, and in the CNML initialisation. Switching the app to another city, or building it for one, means hunting down every copy. The city code should be defined once and used by every request.

ProblemActivity builds two JSON request bodies, one in getHttppData for the problem submission and one for the paged list. Both put "cityNo" as the literal "13" next to the login name and password from Constant. The same literal is repeated across many activities, fragments, AdvManager, BaseListActivity and the CNMLManager calls in MainActivity and RightFragment. Changing the city means editing every one of them, and missing a single place would quietly send the wrong city to one endpoint.

I'll put a single city-number string constant in FusionCode, which already holds shared request values such as PAGE_SIZE and MORE, and reference it everywhere. Keeping it a String leaves every JSON body and CNML call with the same value and type as before. In ProblemActivity that only means importing FusionCode and replacing the two literals. Afterwards I should search the whole project for any remaining "13" used as a city code. A test should check that the problem list and submit bodies still carry cityNo "13".